In the instalment (period) order list, a failed load of a later page is reported to the list as if page 0 failed, which can disrupt the rows already shown. The pay button on each row should also use the app's newer shared payment flow, with unchanged arguments.

Right now the error callback of `ApiRequests.creditOrders(page)` calls `onDataLoaded(0, null)` regardless of which page was asked for. `BaseListFragment` probably uses that page number to decide between resetting the list and ending a load-more. So a network error while scrolling to page 3 is likely treated as a first-page failure, which may clear the list or reset paging. Passing the real `page` lets the base class fail the right request. The same fix is going into `IncrementOrderFragment`, so the two list fragments behave alike.

The pay button calls `CommonUtil.startPay`. `OrderDetailActivity` is moving to `CommonUtil.fetchAndShowPayStatesAlt` with the same argument order, so I switch here too and keep type 2, order id, order number, payable amount and options 1, 2, 3 as they are. I should still check whether `startPay` has other callers. A test should check two things: an error on a later page keeps the loaded rows and stops the load-more state, and tapping pay opens the payment flow with those exact arguments.